The code calls toString() on values that are already Strings and casts results to types they already have, for example site.toString().trim() and (String) preferences.getString(...). This clutters the fragments and triggers lint warnings. The wanted outcome is the same behaviour without the redundant conversions.

In this fragment, site comes from getArguments().getString("link"). It is already a String, so site.toString().trim() does nothing more than site.trim(). The expression appears three times: once when the view is set up and twice before the "SELECT * FROM main where title= ?" queries. In each place I drop the toString() call. If site is null, the code still throws a NullPointerException, now at trim() instead of toString(), so nothing changes at runtime. I leave the null handling alone because adding a guard would change behaviour, and this cleanup is only meant to tidy the code.

The same pattern appears in the other fragments. In webon2, site.toString() goes the same way. In the rootf adapters, resultp.get(IMG).toString().trim() becomes .trim(); this probably relies on those maps being typed to String values, which I should check. The (View) and (String) casts in rootf2 and rootf3 also go. Some comments there say that toString throws on a missing IMG. Those need to say trim instead, because the catch blocks still depend on that exception. A test should confirm that trimmedSite is still trimmed and that a missing IMG still falls back to the default drawable.